In-app update sync still saves the allowed update locations with the list-saving preference helper. The app should keep these locations as a string set under the same key, matching how its other string collections are stored, so whatever checks them reads the same form.

Right now the sync takes the JSON array under INAPP_UPDATE_LOCATIONS and parses it with gson into a List<String>. It then hands that list to PreferenceUtils.putList with the context and key, and stores IS_INAPP_UPDATE_ALLOWED with putBoolean. The boost-reason sync and the valid-hosts parser make the same putList call. I want all three to store through putStringSet, keeping the same key and the same argument order: context, key, then value. That order matters here because the comment already warns that putInt takes the value first. I'll pass the parsed list straight in rather than adding a separate conversion step at each call site.

A set drops duplicates and does not keep order. For locations I expect callers only check whether an entry is present, but the code that reads the key still needs a look to confirm it uses the matching string-set getter and does not rely on order. A test should run the sync on a JSON array and check three things: reading the key back as a string set gives the same distinct entries, a duplicate entry collapses to one, and the allowed flag is still stored.